On the My Orders screen, tapping delete on two orders before the server answers the first request removes the wrong entries. Both replies act on the row that was clicked last, so one order the user deleted stays in the list and a different one disappears. The review button has the same fault: two quick taps on different completed orders both open the review form for the last order tapped. Each request should act on the order it was started for, however fast the user taps.

In MyOrdersAdapter, position_id is one shared field. Each delete, pay, receipt or review click overwrites it, and the async tasks read it when their reply arrives, not when they start. DataAsyncTask's delete branch calls data.remove(position_id). Two deletes sent before the first reply therefore both remove at the index of the second click, and the second removal also hits an index that has already shifted. PinlunAsyncTask reads the shared position_id and the shared view the same way, so both review replies point at the last row and its progress view.

The fix is for each task to capture its own state when it is created. DataAsyncTask keeps the OrderEntity, data.get(position_id), and removes it with data.remove(order). Holding the object and not an index matters because the first removal moves everything after it. PinlunAsyncTask gets its own position_id and view fields, initialised from the adapter's values, so a later tap cannot change them. The confirm dialog still reads the shared position_id when confirm is pressed, which is fine because it runs immediately. The field's doc comment has to say this now.

The tests go in MyOrdersTest. One creates three unpaid orders, taps delete on rows 0 and 1 back to back, and waits until the list holds one row. It then checks that the remaining row is the kept order and that StoreServer has exactly one row in orders. The other creates two finished orders, taps review on both, and waits for progress_bar_hint to go away. It then checks that each ToEvaluateActivity launch carries the order_id of its own row. next() probably returns the most recent launch first, so the rows are checked in reverse order.